When the plan detail screen fetches the user's Braze UUID, the view model switches the Braze user by pulling the application context from the global Contextor. Because of this it depends on Android context plumbing it should not own. The view model should hand the fetched UUID over to mark it as the current Braze user, and user switching should behave as it does today.

Today requestBrazeUuid in PlanDetailViewModel creates a new MarketingToolsManager when the response succeeds. It first calls setBrazeUuid with response.getData(). It then asks Contextor.getInstance() for a Context and passes that to changeUser. So the view model stores state on a throwaway manager and reaches into a global singleton for a Context, only to trigger a user switch. This is why it imports android.content.Context and Contextor at all. Keeping a Context lookup in a ViewModel is awkward, and it makes the flow harder to exercise in Robolectric-style tests. The manager can obtain whatever context it needs itself.

My plan is to call MarketingToolsManager.changeUser2 with the UUID directly. That puts the set-then-switch sequence in one place inside the manager. I will drop the now-unused Context and Contextor imports and update the Javadoc, which still talks about Contextor. The other option is to keep setBrazeUuid plus changeUser(context) and inject the context from outside. That still leaves the view model knowing about Context, so I prefer the UUID-only call. I need to confirm that changeUser2 exists with a String parameter, and check whether response.getData() can be null. The old flow passed it through unchecked, so the new call takes the same value. A test should pin down that a successful Braze UUID response leads to the manager changing the user to exactly that UUID.